The lockout alert in ZoneActivity is hard to read: every read of the first lockout's title and description repeats an explicit ZoneLockout cast. We want that code cleaned up, in line with the readability tidy-up elsewhere, while the alert shows exactly the same text as today.

When a zone is locked out, the activity shows an alert built from zone.getLockouts().get(0). For the title and the description, it uses the string from R.string.zw_lockout_title or R.string.zw_lockout_description if the lockout's value equals "". Otherwise it uses the lockout's own value. Each of the four reads casts the element to ZoneLockout, so the one call is cluttered with parentheses. The casts are only redundant if getLockouts() gives back a list typed to ZoneLockout. That is probably so, but I still need to check the declaration before dropping them, or the getTitle and getDescription calls will not compile.

I am keeping the rest as it is: the same element, the same equals("") checks, and the same defaults. The cleanup is only about readability, so behaviour must not move. Pulling the lockout into a local would read better still, but I am keeping this edit to the casts. A test should check that a lockout with an empty title and description shows both default strings, and that a lockout with its own values shows those values.